The dashboard has three rough edges. Each time the dashboard menu list is set up again, the gap between menu rows grows, because more spacing keeps piling up. A single failed background wallet refresh stops the 20-minute balance polling until the wallet balance is loaded again. The displayed user name can end up empty or bad when the first name is not usable and the last name is missing. The dashboard should keep steady spacing, keep polling through errors, and show sensible names.

The menu setup in DashboardLoader sets the adapter and layout manager and then always calls addItemDecoration with a new SpacesItemDecorationVertical(5, 40). When this setup runs again on the same RecyclerView, the decorations stack and the row gaps grow. Swapping the adapter or layout manager replaces the old one, but decorations add up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove the existing decorations and add a new one instead, but the values never change, so checking the count is enough. It does assume no other decoration goes on this list, which I still need to confirm. In timedWalletDetails the comment already admits that any fetch error ends the whole interval. That happens because the error from getSilentWallet flows out of flatMap and terminates the stream.
I want to handle the error inside the inner observable. I will log it to FirebaseCrashlytics with doOnError and then use onErrorResumeNext to an empty Observable typed as WalletPayLoadModel, so that tick is skipped and the interval keeps running. A retry on the outer stream would resubscribe the interval and restart the 20-minute delay, which I don't want. I will also update the comment. For the name, the else branch copies lastName without checking it. I will make it assign only when lastName is not empty, so fullName keeps its previous value otherwise. Tests should check three things: one decoration after running setup twice, that polling keeps emitting after one failed fetch, and that an empty lastName leaves fullName unchanged.